A number of unfinished screens in the app are placeholders, and nothing checks what they show. Each should open without crashing and display a plain "Coming soon" message, so users see a clear notice instead of a blank or broken page.

The test class already opens the static screens and checks that the first child of the content view is a TextView with non-empty text. The placeholder screens (commingsoon, speaking_part3, chatapp, activities.MainActivitysound2, recenttest, SplashScreen, subscribe and the rest) have no such check. Their layout is probably one level deeper: a container whose first child is the message. So the assertion has to reach into the first child ViewGroup and compare the exact text "Coming soon", not just check that it is non-empty.

I'll load each class by name, relative to the package of aboutus. That handles the one in the activities subpackage and keeps the list short. I'll build each screen with Robolectric and loop with the name as the assertion message, so a failure points at the screen. A misspelled name fails in Class.forName, and a non-Activity fails in asSubclass. Both are loud failures, which I want. Separately, idea_Adapter takes ArrayList<? extends idea_class>, so phrase100_adapter can pass its list directly instead of copying it into a new ArrayList. The adapter then probably sees later changes to that list.